The tag suggestion screen no longer builds because its layout's views now have different ids, so the generated binding fields it uses are gone. It should compile against the current layout and behave exactly as before: a two-column grid of tags, with the header hidden when there are none.

Today the collector takes each emission of tags and does four things through the binding. It sets the title view to INVISIBLE when the list is empty, and VISIBLE otherwise. It makes the RecyclerView visible. It gives it a two-span GridLayoutManager. It fills a new SearchTagAdapter with the tags. The binding fields it uses, title and rv, probably no longer exist because the layout's view ids were renamed. The nearest replacements are emptyText and listView. Other classes in this same sweep are also being moved to renamed APIs.

I'll point each statement at the new field and leave the logic alone. That keeps INVISIBLE rather than GONE, the span count, and the logging on every non-empty emission. One thing needs a look. A view named emptyText is hidden exactly when the list is empty. So I should check in the layout that emptyText really is the header the comment calls the title, and not an empty-state message that would need the opposite condition. A test should pin down that visibility in both the empty and non-empty cases, and check that the grid has two columns.